ContentLayout has two public entry points for the shipment screen. ShipmentDetails only forwards to shipment, which makes the API redundant and confusing. I want a single name for the shipment screen so that callers, including ComposeSwitchLambda's restart path, all go through the same method.

ContentLayout.shipment hands the model, the package callback, the back, buyer and carrier callbacks, the add-package callback and the composer straight to ShipmentScreenKt.shipmentScreen, always with 0 as the last argument. ShipmentDetails takes exactly the same parameters and simply calls shipment with them. Its doc comment says it exists only because ComposeSwitchLambda case 13 calls the screen by that name when it restarts. Keeping an alias for one caller leaves two names for the same behaviour, and it is easy to change one and forget the other.

Since the signatures are identical, the simpler fix is to point that one caller at shipment and delete the wrapper, rather than keeping the alias or renaming shipment. The ComposeSwitchLambda call keeps passing ComposeUtils2.spreadBits(9) as changed, so behaviour stays the same. Before deleting it I still need to search the project for any other caller of ShipmentDetails. A test should show that the case 13 restart still draws the shipment screen with the same callbacks.